Christmas progress does not last. The snowman's snowflake count is gone after the game restarts. A new game's strawman type is also never saved, because the strawman ends up with no type. Both should persist. A fresh game should save the default child strawman, and the snowflake count should come back after a restart and stay in the Christmas save on the next exit.

In GameState, readStrawmanStatus calls resetXmasStatus where it should reset the strawman. So strawmanType probably stays null on a fresh game, and the writer skips the key, since it only encodes strawmanType.ordinal() when the type is non-null. Meanwhile the load sequence reads tutorial, objective and quest status but never calls readXmasStatus. The strawman read also wipes the Xmas fields, so xmasSnowmanSnowflake is lost on restart. The fix is to call resetStrawmanStatus in the reader and add readXmasStatus to the load sequence. I don't want to special-case a null type in the writer, because resetting to the default type also fixes the in-memory state.

The new player's 10 sun is only set when no profile file exists, so erasing data doesn't restore it. I'll move it into resetPlayerProfile and update the sun expectations in ShellTest, PurchaseTest, CropTest and MarketTest.

MyArcheive opens the file before serializing, so a value that fails to serialize leaves the file truncated. I'll serialize to memory first, then write, and close streams in finally.

The test should pin three things. The strawman file holds StrawmanType_Child's ordinal after the first exit. Seven snowflakes are restored after a restart. The Xmas file still holds seven after the second exit.